The brand special H5 page (titled "示例品牌") loads its URL, but its buttons do nothing. The page calls AndroidFunction.H5Handler(...) to open the designer list. The activity needs to answer those calls so that users can reach designers from this page the way they can from the other H5 pages.

Today H5SpecialActivity sets the title and passes the required "url" extra straight to loadUrl on the wv_view WebView. Nothing else is set up on that view. JavaScript is left at the WebView default, which is probably off, and no interface is exposed to the page. So when the page calls AndroidFunction.H5Handler(...) to jump to the designer list, the call finds no object under that name and nothing happens. The project already has a JavaScriptHandler class, and the new web tests import it. I will reuse it under the name "AndroidFunction" rather than write a second handler just for this screen, so the navigation logic stays in one place.

I will turn on javaScriptEnabled and call addJavascriptInterface before loadUrl. Both have to be set before the page runs, or its first calls could miss the bridge. The `!!` on the url extra stays, so a missing extra still throws. I still need to check that JavaScriptHandler's H5Handler methods are annotated for JS access and handle the designer-list payload. A Robolectric test should open H5SpecialActivity with a url extra. It should check that the loaded URL matches and that an "AndroidFunction" interface is registered. Then it should call H5Handler through that interface and confirm that DesignerListActivity starts next.